Moving between the device list and a control screen keeps stacking activities. Pressing the LFS screen's return button opens the device list but leaves the control screen alive underneath, so back presses lead to stale screens. Return should open the device list and close the control screen, while the system back key still asks before exiting.

Today pagesBellReturnAndBack clicks the nav_retrun_btn view and checks that the next started activity is DeviceListActivity. It then calls TestSupport.backAsksBeforeExit on the same activity. That pins a control screen that stays open after handing off to the list. The wanted behaviour is that the return button starts the list and finishes itself, so the end of that test becomes an assertTrue on activity.isFinishing(). The test is renamed to pagesBellAndReturn because it no longer checks back.

I still want back-asks-before-exit covered, and it needs a live activity that is not finishing. The offline test, now offlineControlsDoNothingAndTheOnlineButtonAndBackAsk, ends with the activity still running, so the back check moves there. The same reshuffle applies to the YT control test. On the list side, opening a device should finish the list as well. The activity code probably needs a finish() after each hand-off; I still need to check where each screen starts the other.